The dialog helper class in the util package is named DialogUtils2. The "2" suffix suggests an old or duplicate version when it is actually the single helper every screen uses for progress, alert and confirm dialogs. Call sites across the FAQ detail screen, the new-conversation and conversation screens, and their callbacks all reference this awkward name. The helper should carry the plain name DialogUtils, and every caller should use it. Dialog behaviour must not change at all. The goal is a clearer codebase, so new code does not go looking for a "DialogUtils1" that doesn't exist.

Today the FAQ detail fragment calls DialogUtils2 in five places. It shows progress dialogs when submitting feedback, when the web view first loads, and when a URL containing "www" is loaded by hand. The feedback result callback also uses it for the alert dialog on both success and error. The other fragments and callbacks, such as NewConversationFragment, ConversationFragment, NewConversationCallback and FaqSectionLoadCallback, do the same through showProgressDialog, showAlertDialog and showConfirmDialog. The name itself is the only problem. Nothing about how the dialogs behave needs fixing.

I'll rename the class in place to DialogUtils and update every import and static call. I considered leaving DialogUtils2 as a thin deprecated wrapper that forwards to a new class. That would keep two names alive, and the whole point is to have one. A plain rename keeps the static state with the class, including the field that tracks the last dialog shown for showConfirmDialog. A wrapper would have to make sure that field isn't split across two classes. The method signatures don't change, so each call site only changes its qualifier and import. The arguments stay identical.

The rest of the work is making sure nothing else still refers to DialogUtils2. That covers the files I'm touching plus any other fragments, adapters or activities that probably use it too. A project-wide search needs to come back empty before building. I also need to confirm that no class named DialogUtils already exists in com.obroria.devcontact.model.util or is imported from elsewhere, because that would clash. The file itself has to be renamed to match the public class.

There's no logic to test directly. A successful compile is the main check. The existing flows still need a quick look afterwards. Feedback submission should show "Submitting feedback..." and then an alert with the server message. On failure, an alert should appear and the yes/no buttons should stay visible. Empty-message validation on a new conversation should still show the "Invalid Entry" confirm dialog. If there are UI tests, they should pin down that these dialogs still appear with the same text.